The callbacks that SslPinner uses to report a pin check are misleadingly named: a match arrives as onPageLoaded, a failure as onReady, and a mismatch as onUrlChanged. Their flag parameters are also named inconsistently. Readers cannot tell what each callback means. Please name them after the outcome they report, without changing any behaviour.

In SslPinner, dispatchResult calls onPageLoaded when the host matches the pin. It calls onReady after a network error and onUrlChanged for anything else. The constructor's initTrustManager also calls onReady whenever the key store or TLS context cannot be built. None of these names says that a pin check happened. The two booleans fare no better. WebViewListener calls them isOfflineContent and isNeedToCachePage, SslPinner stores them as allowRetry and checkHostname, and DashboardActivity reads them as isFromLoginScreen and loadDirectly. The activity's reading is probably the one that matches how they are used.

I will rename the three methods in place to onPinVerified, onPinCheckFailed and onPinMismatch. I will not keep the old names alongside as forwarding methods, because the interface is internal and its users can be updated together. The parameters and fields get the isFromLoginScreen and loadDirectly names throughout, and the javadoc and comments in SslPinner are updated to match. The users that need updating are DashboardActivity, the "pin-passed" dispatch in AppStart, AppDriver, LoginTest and these FingerprintTest calls. Any other implementer of WebViewListener still needs a look. The tests should keep pinning down the same outcomes under the new name. A verified pin opens the portal with the decrypted emailId header. A device with a lost key store still shows "Something went wrong. Please try again."